The portrait-upload screen still imports its image picker and string helper from the old library packages. Across the app, picking is meant to go through a single image picker library, and this screen needs to follow along so it builds and behaves like the other picking screens.

This upload-portrait activity imports ImagePicker from lib.imagepicker.core and StringUtils from lib.base.common.data.core.text. Other screens use several different picker packages, and some of them have their own builder class and method names. They are all moving to com.yjmandroid.imagepicker.ImagePicker, and the string helper moves to com.yy.util.util.StringUtils. If this file keeps the old imports, it is left depending on packages the rest of the app is leaving. So I'm switching both imports. I'm deliberately leaving StorageHelper, PermissionHelper and CameraHelper on lib.imagepicker.core.util for now. Those helpers aren't part of this consolidation, and moving them would widen the change.

The new ImagePicker exposes setCropParams rather than setCropSize, plus setCrop, setFreeStyleCrop, setMaxNum and two start overloads, one for Activity and one for Fragment. Any chained call in this activity needs a look and may need renaming. The new StringUtils only has isEmpty and isDefaultIconUrl, so I also need to confirm that this file uses nothing else from the old class. Results now come back as a list of ImageBean under "ImageBeans", so the onActivityResult parsing should be checked too. A test should pick and crop a portrait and confirm the cropped image reaches the upload.